The autocompletes screen has no navigation icon, so users cannot open the app's shared drawer from it to reach other screens. It should get the usual open-drawer button: tapping it opens the drawer, choosing an entry opens that screen, and back closes an open drawer.

Right now `primaryIcon` and `secondaryIcon` in `SelectorIcons` are built the same way. Each wraps a lambda that calls the private `icon(composer)` helper, with only the key differing. So the first slot, which the autocompletes screen uses for its top-bar action through `ActionButtonContent(model.state, model, 0)`, draws a plain icon rather than an open-drawer button. I want `primaryIcon` to keep its key (-1120486245) but take its content from `ComposableSingletons2.composableLambda27`. That is probably the existing open-drawer icon whose click sends `ChartTypeAction` 2, and its label is "cd open drawer button". I still need to confirm what that lambda renders. Reusing it keeps the content description matching the other screens. Writing a new lambda inline would duplicate that button. `secondaryIcon` stays as it is.

The icon alone does nothing without the rest of the wiring. `FilterScreen` needs a drawer state, a scaffold that shows the drawer content, and a back handler that closes the drawer. `FilterViewModel` must turn `OnSelectDrawerScreen` and `OnSelectKind` into events. `AutocompleteEventCollector` must navigate by route. For tests, the screen's full text should now begin with "cd open drawer button". An end-to-end run should open the drawer, pick Trash, and check that back returns to the previous screen.